The load-more branch of ModeAsyncFunction still works with the old scroll-list class, its nativeScrollList field and its loader. The rest of the list code now hands it the new item scroll list, which runs its work through the account's corpus. That branch needs to fit the new list so that loading the next page of a list keeps working.

Today case 5 of ModeAsyncFunction casts its input to ScrollList. It reads requestKey and nativeScrollList from it and builds a ScrollListLoadMoreFactory. It then runs that factory through scrollList.loader.load and returns the future. Other code, such as JamDataOperation, now gets an ItemScrollList from fetchListsWithRequest. So the input here is probably an ItemScrollList too, and the cast to ScrollList would fail. The new type holds its native list as nativeList and runs tasks through corpus.wrapTask, not through a loader.

I keep the change small. I switch the cast and the field names, and I run the same factory through corpus.wrapTask. I leave the hasMore() short-circuit to ListActions.SYNC, so this branch still starts a load without checking. The unused labelKey read stays. A test should check that case 5 accepts an ItemScrollList, passes nativeList, the list and requestKey into the factory, and returns the future from wrapTask. The other callers of ScrollList still need a look.